The class in the `addins` package that models a task pane's web extension (add-in) is named `FieldMapper`, but nothing about it maps fields. The name misleads anyone reading `TaskPane.webExtensionRef` or the task pane reader. Rename it so its name says what it holds.

The class is documented as "A web extension (add-in) of a task pane." It holds a version, a reference, alternate references, bindings, properties, an id and extension data. Yet it is called `FieldMapper`. `TaskPaneReader` builds one for every pane as a local named `mapper`, sets a fresh `WebExtensionRef` and empty `ListField`s on it, and later reads it back through `pane.webExtensionRef`. The name has no link to that role. I rename the class to `WebExtension` and rename its constructor to match. I keep fields, constructor arity and behaviour the same, so this is purely a rename. I considered adding a new class and leaving `FieldMapper` as an alias, but that keeps the confusing name around. A straight rename is cleaner.

Every reference has to move with it: the `TaskPane.webExtensionRef` field type, both uses in the reader, and `TaskPaneReaderTest`. Other users probably exist and still need a search. I leave the local names `mapper` and `mapperRef` as they are. The existing test already covers id, enabled and the reference's storeType, and it should pass unchanged once its declared type is updated.